Two faults in the XMPP connection manager. First, `verifyCurrentUser` accepts a connection whose JID merely begins with the current user id, so user "12" is taken as verified on a connection logged in as "123@…". It should accept only when the JID's local part equals the user id. Second, `setAvailable` always logs "cant send available presence", even after sending presence. When there is no connection it should log that, skip the send, and not report the user as authenticated.

Today `verifyCurrentUser` checks `connection?.user?.toString()?.startsWith(UserSession.userId)`, and that check is weak. Any JID whose local part is longer but starts with the id passes, so a connection authenticated as another user can be treated as the current one. I still want to accept "id@domain" and "id/resource", and a bare "id" as well. So I'll keep `startsWith` and then require the character right after the id to be missing, '@' or '/'. I'm not parsing the JID into its parts because I want the change to stay small and keep the same fallthrough to the throw. Tests should pin these cases. "12" against "12@host" and "12@host/res" is accepted. "12" against "123@host" throws.

In `setAvailable`, the "cant send" log runs no matter what. When `connection` is null the null-safe call quietly skips sending, yet `mutableAuthenticated` is still posted with `available`. I'll capture `connection` once into a local. If it's null, I log and return early without posting. Otherwise I send through the local, which also avoids reading the field twice.